The list-row classes have misleading names. The view holder and adapter are named for results even though the exam list uses them too. The shared click listener is called "ActionClickListener2", and the answer binder is called an adapter. I want names that match what each class does, so the code is easier to navigate, with no change in behaviour.

ExamListCallbacks binds exam rows through the ItemBinder interface. That interface hands it a ResultViewHolder, so the name ties a generic row holder to the result screen. The holder's fields, titleView, subtitleView and scoreView, are plain row slots that any list fills. The bottom sheet's cancel button uses ActionClickListener2 with kind 0, which dismisses the sheet. The "2" says nothing about the class, and it sits awkwardly next to the separate ActionClickListener. Other screens show the same confusion: ResultAnswerAdapter is really an ItemBinder, not an adapter.

I'm renaming rather than adding wrappers or aliases, so the old names don't stay around in parallel. In this file that means bindItem now takes RowViewHolder, and the cancel button uses TargetClickListener with the same kind 0 and sheet target. Kind 0 must keep dismissing. Every ItemBinder implementation, StatusStyler.setIcon, and the login and result activities need matching updates. Nothing behavioural changes, so the check is mainly that everything compiles and the sheet's cancel still closes it.